The presenters' subscriber callbacks reach the view through a needlessly qualified form, PhoneLoginSecondPresent.this.getView(). This clutters the code and differs from the plainer style used elsewhere. Simplify these calls so the code reads cleanly and stays consistent, with no change in behaviour.

Inside the anonymous subscriber classes in PhoneLoginSecondPresent, the onSuccess and onNotSuccess callbacks call PhoneLoginSecondPresent.this.getView() to reach successVerifyCode, success and errorCode2. The qualifier is redundant only if an unqualified getView() resolves to the presenter's method. If the subscriber base class had its own getView(), the short form would bind to that one, so I need to confirm that BaseSubsribe does not declare a getView(). The same qualified form shows up in RiskLoginPresent, PhoneLoginPresent and HistoryPresent, so I am cleaning them together in one consistent pass.

The surrounding logic stays exactly as it is. The code == 2 check that triggers errorCode2 is unchanged, and so is the trailing true argument passed to add. Since the intent is zero behavioural change, a test only needs to confirm that each callback still reaches the same view method with the same argument, for example that a code 2 result still calls errorCode2.